The I36 and X36 message classes each pass a bare numeric message code, such as 262 for MsgModifyThresholds, into their superclass constructors. These literals duplicate the codes defined in the protocol modules and can silently drift from them. Each class should take its code from the single authoritative definition in its module.

I36MsgModifyThresholds calls super with the literal 262 in all three constructors: the copy constructor, the no-arg one and the one that takes a body. The same pattern recurs across the I36 and X36 message classes, for example 1002 for MsgLogin, 200 for MsgGetMSP and 510 for MsgImAlive. If a code is renumbered in the module definition, these literals go stale and the mismatch is easy to miss. I plan to reference I36.MsgModifyThresholds instead. I expect it to be an int constant on the I36 module class, and that needs confirming. The descriptive string and the body cloning stay as they are.

The same substitution has to go into the X36 twin and the sibling message classes, including X36MsgEmSynch, which uses 1010 today. A test should assert that each message's code equals its module constant, for instance 262 here, so behaviour stays identical after the switch.